The Welra Ra list screen still loads and deletes its entries through the generic memory repository. It should use the Welra Ra–specific data source, the same one the search screen uses, so that the two screens read from the same place and show consistent data.

Right now `WelraRaListViewModel` holds a `MemoryRepository` field and builds a new instance in its constructor. This screen lists Welra Ra entries, and it also offers delete, going by `_deleteDialog`. So the generic memory repository is the wrong backing source. `SearchMemoryViewModel` is being moved to a `WelraRaRepository` at the same time. I want both view models pointed at that one repository type, rather than adapting `MemoryRepository` to serve both.

The change is to swap the field type and the constructor call. The initial state stays the same: `memories` starts as `EmptyItems.INSTANCE` and `pagination` as `Pagination(0L, 0L, 0L)`. Still to check: the fetch and delete calls elsewhere in this class need to match `WelraRaRepository`'s method names and how it returns results and pagination. Other code that reads `repository` may also depend on its type. A test should confirm the first page fills `memories` and `pagination` from the new repository, and that delete still removes the item.